The blank-text helper in app.common is still used under the awkward name TextUtils2 throughout the UI code. We want every caller to use the helper under the plain name TextUtils, so the naming is consistent and the odd "2" suffix no longer leaks into activities and fragments.

In this activity, the send button's click handler calls TextUtils2.isNotBlank on the caption text before copying it into statusText and making statusLayout visible. The same helper, with isNotBlank and isBlank, is used across many activities and fragments, such as the message detail screens, the IBAN transfer bases, the payment and confirm fragments, and the login page. The helper is moving to app.common.TextUtils, so each call site needs its import and its qualified calls switched. Behaviour should not change, because only the class reference changes.

I am renaming the class and updating every reference rather than adding a forwarding class under the old name. That way no second name is left behind. One thing to check is whether any file also imports android.text.TextUtils. A clash there would need a fully qualified name. Tests should show that blank or whitespace-only captions still leave the status layout hidden.